The RecyclerView adapters use copy-paste parameter and variable names that don't match what they hold. Examples are `context1`, `moviesList` for a holiday list, and `name` for a Holiday object. This makes the adapters hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In HolidayListAdapter the constructor takes `context1` and `moviesList` and assigns them to `mContext` and `holidayList`. `onBindViewHolder` calls the bound item `name`, even though it is a whole `Holiday` whose title and holiday date are read from it. The names are probably left over from a template adapter. The same pattern appears in the sibling adapters, including HWAdapter, FollowUpAdapter, ExamPortionListAdapter and HomeWorkCheckAdapter, so I'll rename across all of them in one pass rather than leave the set inconsistent.

I'm naming each constructor parameter after the field it fills, so `this.holidayList = holidayList` reads directly, and calling the bound item `holiday`. With a matching parameter name the `this.` qualifier is required. Where a field assignment has no `this.`, like `mContext = context`, the parameter name must differ from the field, and here it does. The two `Log.e` calls stay as they are apart from the rename, and so does their reliance on non-null dates. There are no logic changes. The check is simply that everything compiles and the lists render as before.